When the driver assignment screen is recreated, for example after rotation or after the process is restored, a second driver-choosing fragment stacks on top of the one already restored. The screen should show exactly one driver chooser, with its restored state intact.

Right now initView in DriverAssignChooseActivity always begins a transaction that adds a new DriverChooseFragment to R.id.container. On a fresh launch that is correct. After recreation, the FragmentManager has already restored the previous fragment into that container, so a second instance is layered over it. The user sees a fresh chooser, and the restored one, with whatever selection it held, sits hidden underneath. I could key the guard on savedInstanceState being null, but initView probably doesn't receive that bundle from BaseActivity. Asking the manager directly with findFragmentById(R.id.container) answers the real question, which is whether something already occupies the container, so I'll add only when that returns null.

Nothing else needs to change. The clickView subscription on tvNextStep stays as it is. A test should recreate the activity through ActivityScenario.recreate and assert that the container holds exactly one DriverChooseFragment. It should also check that a first launch still shows one.